The user activity screen has fallen out of step with the rest of the app. The view model no longer exposes its repository services directly, the bottom sheet builder and its listener setter were renamed, the activity loader flag and the adapter's bookmark-refresh method have new names, and the screen no longer builds. Bring it back in line so it compiles and behaves as before: paged activity loading with a trailing loader row, the delete-download confirmation sheet, media actions, and updates to marked content coming in through the event bus.

Right now the fragment loads activities through viewModel.repository.activityService.fetchActivities. It reads resource.data?.data as a typed list, clears the list on a non-loadMore load, appends the rows and drops any existing loader row. When the page returned 10 or more rows it adds a UserActivity(true) loader at the end. Media actions go through viewModel.repository.mediaService.performAction. The delete dialog is built with AppBottomSheet.Builder and setCallback. The load-more path sets isLoading on the loader row, and event code 127 calls adapter.updateContent. None of these names line up with the refactored layers any more, so the job is to repoint each call without changing behaviour.

Fetching now goes through viewModel.useCases().getUserActivities, and media actions through useCases().performAction.perform. The activity use case probably returns a less specific resource type, so I can't keep chaining resource.data?.data. I'll cast resource.data to BaseModel<*>?, cast its data to List<UserActivity>?, and keep that in a local rows value. That also removes the repeated double-bang calls: after the rows?.isNotEmpty() == true check, rows is smart-cast to non-null. So addAll(rows) and rows.size >= 10 read cleanly, with the same threshold as before. The list cast is unchecked. If the use case ever returned some other element type, the failure would surface later, at the loader lookup or inside the adapter, rather than at the cast, so it's worth confirming what the use case really returns. A typed result from the use case would be the nicer fix, but that belongs to the other layer and I'm not reshaping it from this screen.

The smaller renames are mechanical. I'll use AppBottomSheet.AppBottomSheetBuilder with setListener instead of setCallback, matching how the queue-full sheet in the clips screen is now built. The flag becomes loading instead of isLoading, and the event handler calls updateContentMarkedState. I'll leave the selection listener body and its item-code handling alone. The loader lookup still relies on activities.indexOf(UserActivity(true)), so equality on UserActivity has to keep matching a loader row even after its loading flag flips. That was true before, and I should check it still holds for the renamed property.

For tests I want to pin down these cases. A first load of exactly 10 rows ends with one loader row. A load of fewer than 10 ends with none. A loadMore appends without clearing and removes the old loader. An empty or null data payload leaves the list untouched. Event 127 should reach the adapter's marked-state update, and event 130 should still trigger a media action and a data-set refresh.